The DTA-to-tree conversion class uses vague local names. `tempStr` holds the list of matching .dta files, and a single-letter `l` holds the whitespace splitter. Both make the code harder to read and maintain. I want descriptive names that say what each variable holds, with no change in behaviour, to match the naming cleanup going on in the related classes.

Right now the directory listing from `dtadir.list(new DtaFileFilter())` goes into `tempStr`. The loop uses it to find the last "dta" in each name, build the "tree.dta" output name and call `output`. Inside `output`, an `RE` named `l` splits the first line of the file on whitespace. `l` looks very much like `1` or `I`, and `tempStr` says nothing about what the array holds. I'll rename them to `dtaFiles` and `delim`. `delim` matches the name I'm giving the tab splitter in `DisIDtree`, so the two reader classes use the same word for the same role.

This is a rename only. The regex `\\s`, the `lastIndexOf("dta")` logic, the loop bounds and the output naming all stay exactly as they are. I'm not changing `index`, `fnOut` or `temp`, because their meaning is clear enough where they're used. Since the renamed variables are locals, nothing outside the method is affected. A test should confirm that a directory of .dta files still produces the same `*tree.dta` outputs with identical contents.